The goods management screen calls its indicator bar and reactive request code through unclear single-letter methods such as b, a and c, while its observer callbacks already use readable names. The calls should use the libraries' readable method names so the screen is easier to read and maintain. Its behaviour should not change: same bar width, same threading, same cleanup on destroy.

Right now openAppSettings sets the ColorBar width with colorBar.b(...), onDestroy releases the stored subscription with disposables2.a(), and getByCodeServicePhoneNumber chains .a(RxSchedulers.ioToMain()) and then .c(observer). The Observer passed in already uses onSubscribe(Disposable d), so the file mixes readable and unreadable names. I read b as the width setter, a on the chain as compose, c as subscribe, and a on disposables2 as dispose. That reading matches what the other classes move to, such as compose, subscribe and CompositeDisposable in ManageOrderActivity and the request helpers.

I am keeping dispose rather than clear in onDestroy. The activity is finished there, so the container is not reused, and anything added later is dropped at once. The null check stays. Other screens and request classes get the same renaming. Their imports and field types probably need a look too, so that nothing still refers to the old names. A test should check that the bar width stays at 38dp, that the AF019 dictionary request still runs on the io-to-main schedulers, and that its subscription is disposed when the activity is destroyed.